The fragment code uses unclear, leftover names. In the impression fragment, the intent in openlink is called i1, and the photo fragment still names things after gifs and news. Rename these so the names say what they hold. Behaviour must not change, so later readers are not misled.

In FragmentImpression.openlink, the method builds an ACTION_VIEW intent for a fixed URL, adds FLAG_ACTIVITY_NEW_TASK and pins it to the Chrome package. If startActivity throws ActivityNotFoundException, it clears the package and starts the intent again so the user can pick a browser. The local is called i1, which suggests there is an i2 or an earlier intent, but there is only one. I'm renaming it to i across the whole method, including the catch path, and keeping the flag, package and fallback exactly as they are.

This is part of a wider naming cleanup. In Fragmentphoto, gifArrylist becomes photoList, NewsAdapter becomes PhotoAdapter, callgifdata becomes callphotodata and loadBanner1 becomes loadBanner. Other references, such as any adapter class definitions, still need a look so everything compiles. No new logic is involved. The test is a build, plus checking that the Chrome-first launch and the chooser fallback still work.